Each of the news MIDlet's test classes carries its own copy of the same phone-driving helpers. These are pressing a game-action key on the canvas, waiting for the news browser's sections to load, and stepping into the browser's menu to pick an item. The copies have already drifted apart. The test helper should offer these once, so every news test drives the phone the same way and a fix lands in one place.

Today NewsTest, NewsAccountTest and NewsListsTest each define a private key(gameAction) that maps a game action through the current Canvas's getKeyCode and calls phone.key. They also each wait for a NewsBrowserCanvas with non-null sections, and some have a menu(code) helper. The copies differ. NewsAccountTest accepts any first section, while the others require a given title. NewsListsTest's menu presses LEFT and then DOWN a fixed number of times equal to the code. NewsAccountTest's menu presses LEFT only when not already inMenu and then presses DOWN until getCurrentMenuCode matches. I'll put one version of each on Phone: action(gameAction), headlines(firstSection) and menu(code). headlines takes null to mean "any title", so NewsAccountTest's looser wait and the others' strict one both fit one method. For menu I'll use the variant that checks inMenu and reads getCurrentMenuCode rather than counting steps. It doesn't assume item order or where the cursor starts, and it also works if the menu is already open.

One edge case: menu loops forever if no item has the requested code. I accept that for a test helper. The wait in headlines reads current() fresh on each check, so a screen change during the wait is fine. The test classes then drop their copies and call phone.action, phone.headlines and phone.menu. Setup and teardown move into a shared PhoneTest base that they extend. The existing news tests show whether behaviour is unchanged, especially the list tests that used the counting menu.